When the user saves their profile icon from the share screen with flag 0, the downloaded address differs from the icon on screen because a fixed server path is put in front of it. Saving should fetch exactly the image the screen shows.

Right now `ShareThread` builds the download URL from `activity.flag`. Flag 0 prepends a fixed server path to `iconUrl`. Flag 1 uses `iconUrl` as it is. Any other flag leaves `url` empty. The profile screen shows the icon by passing `iconUrl` (taken from `userInfo.uIcon`) straight to `imageLoader.displayImage`, so the value is probably already a full address. Prefixing it in the flag 0 case yields a URL that does not match what the user sees. I'll make case 0 use `iconUrl` unchanged, the same as case 1. I'll keep the two cases separate rather than folding them together, so the flag handling stays easy to read and each case can still diverge later. The comment needs updating to say that both flags download `iconUrl` as shown.

One edge case: a null `iconUrl` now gives a null `url` instead of the prefix with "null" appended. `UrlDownloader`'s handling of null still needs a look. A test should pin three things. With flag 0 and a full-address `iconUrl`, the downloader gets exactly that string. Flag 1 behaves the same way. Any other flag still downloads an empty url.